The store-list activities pass the toolbar and the search drawer bare numbers for view modes and the switch-button group. They use 102 for map, 104 for list and 201 for the map/list button group. The meaning of each number is kept only in comments, and the same values are copied across several activities (subscription-privilege, voucher, coupon and recommended stores). That makes the code hard to read and easy to break if one copy drifts. The wanted result is that these sites refer to named, shared definitions and not literals, with behaviour left exactly as it is today.

Right now this activity calls `mStoreListToolbar.setSwitchButtonGroupType(201)`. It selects the switch button with 104 or 102 depending on whether `getSubscriptionPrivilegeAvailableStoreListDefaultViewMode()` equals "list". `switchViewMode` branches on `viewMode == 102` (map, store info card visible, list fragment hidden) and `viewMode == 104` (list, card gone, map fragment hidden). The drawer's `SearchOption` objects use option ids 104 and 102. A comment notes that this is on purpose, so the drawer's choice can go straight into `switchViewMode`. The only things tying these values together are comments such as "102: map view, 104: list view".

The problem is duplication of magic numbers. The same codes appear in the toolbar selection, the drawer options and the mode switch. Sibling activities for vouchers, coupons and recommended stores repeat them too. If anyone changes one occurrence, the drawer and toolbar stop agreeing with `switchViewMode` and nothing fails to compile. Named values make that agreement visible and give one place to change.

I'll reference `ViewModeEnum.VIEW_TYPE_MAP` and `ViewModeEnum.VIEW_TYPE_LIST` from the shared local model package for the view modes. For the group type I'll use `BasicListToolbar.SWITCH_BUTTON_GROUP_MAP`. The group type belongs to the toolbar's own contract, so the constant should live on the toolbar and not on the view-mode holder. I'm not converting `viewMode` to a real Java enum type, despite the class name. `setSwitchButtonSelected`, `setOption_id` and the `==` comparisons in `switchViewMode` all use ints today, and the drawer passes the option id through unchanged. A type change would spread into `SearchOption` and the toolbar API. Int constants keep every signature as it is. The constants must keep the values 102, 104 and 201, because anything else changes behaviour or breaks matching with other code that still uses literals.

Edge cases: `switchViewMode` still ignores values other than the two modes, and the early-return guard before it stays untouched. The default-mode branch still keys off the "list" string from `LocalConfigHelper`, which I'm leaving alone. The existing comments that quote 102/104 can stay; they are still accurate. I need to add the import for `ViewModeEnum`. The same substitution has to go into `VoucherAvailableStoreActivity`, `CouponApplicableStoreActivity` and `RecommendStoreActivity`. The constants themselves need to exist in `ViewModeEnum` and `BasicListToolbar`. I should also grep the project for any remaining raw 102/104/201 passed to these APIs, since other callers probably exist.

A test should pin down that `ViewModeEnum.VIEW_TYPE_MAP` is 102, `VIEW_TYPE_LIST` is 104 and `SWITCH_BUTTON_GROUP_MAP` is 201. It should also check that selecting the list option in the drawer ends up in list mode: card hidden and list fragment shown. Selecting map should show the card and the map fragment, for both default-view-mode configurations.